In the binder callback dispatch, every Parcelable read from the incoming parcel needs a hand-written cast to `Bundle` or `zzc`. A wrong cast only fails at runtime. Reading a Parcelable with a given creator should give back that creator's type directly, so callers need no casts and mismatches are caught at compile time.

Right now `onTransact` handles codes 1, 2 and 3 by reading an int, sometimes a strong binder, and then a Parcelable through `zzd.zza(parcel, CREATOR)`. Each result is cast to `Bundle` or `zzc` before it goes to the callback. The casts are needed because `zza` presumably returns a plain `Object` or `Parcelable` rather than the creator's element type. That means the compiler cannot check that `Bundle.CREATOR` matches a `Bundle` parameter. I could leave the casts in, or add one typed helper per Parcelable. Instead I will make `zza` generic over `Parcelable.Creator<T>` so it returns `T`. The compiler then infers the type from the creator argument, and one helper serves every type.

Read order must stay the same: int, then binder, then Parcelable. The null path, where the sender wrote no Parcelable, presumably still returns null; that behaviour should carry over to the generic version unchanged. Other callers of `zzd.zza` in the project probably carry the same casts, and those need a look so they compile cleanly without them. A test should write parcels for codes 1 through 3, including the null-Parcelable case, and check that each callback receives the expected values in order.